The IronSource adapter exposes two ways to get its logging category: the `Category.ironSource` extension property and a wrapper function, `getIronSource`, that only forwards to it. Callers should use a single idiomatic form, and the redundant wrapper should go away.

The utils file defines `Category.Companion.ironSource` as an extension property returning a `Category` tagged "NW-IRONSOURCE". Next to it sits `getIronSource(category: Category.Companion)`, annotated `@JvmName("ironSourceOf")`, which just returns `category.ironSource`. Callers such as the mediation network's consent logging and the banner bidding adapter's load and listener callbacks write `getIronSource(Category)`. That is an awkward way to spell `Category.ironSource`, and having both forms invites inconsistency. I will delete the function and switch every call site, including the import, to the property. I prefer this to keeping the function for compatibility, because every caller shown here lives inside the adapter.

Other callers probably exist, likely the interstitial and rewarded adapters and the initializer. I need to search for `getIronSource` and for the JVM name `ironSourceOf` before deleting, or the build breaks. Behaviour does not change, since a category with the same "NW-IRONSOURCE" tag reaches the logger. A test could assert that `Category.ironSource` yields the "NW-IRONSOURCE" category. The compile itself guards against leftover calls.